The frame class is imported from several different packages across the transports, command requests and parsers, so the layers do not agree on one type. Every layer should use one shared frame type, and request methods should be read as Kotlin properties.

PendingRequest imports CommandFrame from v2. Other parts of the stack import it from protocol, comm, link, frame, transport or app.lock.frame. The Transport interface and the request classes need to pass the same frame type to each other. Since execute hands a frame to stack.send and gets one back from stack.receiveResponse, they all have to agree on a single CommandFrame. I am standardising on app.frame.CommandFrame and updating each importer's import line. A typealias per old package would leave the confusion in place, so I am not taking that route.

ApiRequest is becoming a Kotlin abstract class with `method` as an abstract val. So the two request.getMethod() calls in execute become request.method. request.timeout keeps working through the new getter. The type-17 no-CRC path and the response-type handling stay as they are. A build check is the main test. A round-trip test through a fake Transport should also confirm that frametype and the CRC behaviour are unchanged.